In the new-message list, issues of type 5 (epics) show no tag icon next to their title, unlike stories and other types. Also, marking a message as read does not update the list item's read state in place, so the item keeps looking unread until the list refreshes.

The switch on the issue type sets a compound drawable on issueTitleText for known types, for example case 7 with message_stroy_tag. There is no branch for type 5, so epic messages fall through and get no icon. A message_epic_tag mipmap probably exists or needs adding, and that should be checked. I'll add a case 5 that uses it, in the same form as the other cases, so the padding call after the switch still applies.

On a "success" status, the read handler removes and writes "is_read" on item.messageJson. bindView probably reads the flag under the key "isRead", so the write goes to a key nothing reads and the in-place update has no effect. I'll change both the remove and the put to "isRead" so the key matches the one bindView uses. I should confirm that key in bindView rather than assume it. A test should check that an epic item shows the epic icon, and that after a successful read response messageJson holds isRead true and no is_read key.